In the deck editor, the rule that creature slots only hold creatures misfires. Any slot at the x of a creature slot is treated as one, so the first collection column at x 150 wrongly rejects non-creatures. Dragging a creature out of its slot onto a non-creature still completes the swap. Both sides of a swap should respect the rule. A dropped card should also draw above the panels.

In drop, comprobarCriatura is computed by looping over the three xCriatura values. A slot counts as a creature slot whenever its x matches, and then only the payload card is checked. That has two faults. The y is never considered, so the first column of the collection, which shares x 150 with the first creature slot, is treated as a creature slot. And the card that would move back into the dragged card's old place is never checked, so golem onto pildora swaps freely. SourceCarta.dragStop repeats the same loop, so I want one shared rule rather than two copies. ModificarMazos gets cabeEnElHueco(carta, x, y), and yCriatura moves from a local variable to a field so the rule can match both coordinates.

Here I call it twice: once for the payload card going into the target's origin, and once for the target card going to xPayload, yPayload. Tests should check that a non-creature can be swapped into the first collection column. They should also check that golem onto pildora sends both cards back to their places.